The download-complete receiver for the guide screen is hard to follow because its names say nothing about what they hold. The three shared counters are called fieldCount, firstStatus and secondStatus, but they track the number of guide languages and the positions reached while going through pages and languages. The activity's currentPage field actually holds a page count, and local names like activityguide, jsonCachedValue and json hide their meaning. I want names that match what each value is, consistently across the receiver, the activity and the navigation listener, with no change in behaviour, so future fixes to the guide flow are less error-prone.

Right now the receiver filters for DOWNLOAD_COMPLETE, then runs two independent blocks. In the first, when isDownloading and isLoadedFromCache are both true, it clears isDownloading, takes guideContent from getGuideSurServeur(), writes the page array length of the first entry into the activity's currentPage, puts guideContent.length() into fieldCount.element, and starts a LayoutAnimTask thread with the three IntRefs and the constant 2. In the second, when isReady and isLoadedFromCache are true, it calls loadPages(), builds a path from the first pagesStyle1 entry, and if that file exists it clears isReady, rewrites the HTML, loads the page and logs firstStatus and secondStatus.

The trouble is only in the names. fieldCount receives the number of entries in guideContent, and each entry carries its own "language", so it is a language count. firstStatus and secondStatus are not statuses; they probably act as a page index and a language index that LayoutAnimTask advances as it works through downloads, though I still need to read LayoutAnimTask to confirm the order before I settle on pageIndex and languageIndex. currentPage on ActivityGuide is worse than vague: it is assigned a length, and GuideNavListener uses it as the limit, capping the page index at half of it. Anyone reading "currentPage" there would assume it is a position. A stale comment also mentions style1Pages when the list is pagesStyle1.

I am going with plain renames, not comments next to the old names or a wrapper class around the counters. Comments would leave the misleading identifiers in every caller. A wrapper would change the constructor signatures of both the receiver and LayoutAnimTask for no functional gain, and the IntRef holders exist so the counts survive across broadcasts, which works fine as it is. Inside the receiver I rename the fields and constructor parameters to languageCount, pageIndex and languageIndex, the local activityguide to guide, jsonCachedValue to guideContent, and json to firstGuide. The unused AudioManager locals become audioManager and audioManager2. I am not removing them here, to keep this change purely about naming.

The rename of currentPage to pageCount reaches beyond this file. It is a @JvmField, so Java callers use the field name directly. The activity's onCreate assignment, GuideNavListener's limit check and its comment, and probably LayoutAnimTask all need updating, and I will search the project for any other readers. In ActivityGuide the local holders completeStyle1/2/3 become languageCount, downloadPageIndex and downloadLanguageIndex, passed in the same order as before. While there, widendPage becomes widerPage, and GuideNavListener's locals get readable names. In GuideDownloader the loop bounds become guideCount and pageCount, and the TypeGuide locals are named for the style list they go into.

One thing to watch is that the receiver's new pageIndex field shares its name with ActivityGuide.pageIndex, which is a separate value. Since the receiver always reaches the activity through guide, there is no shadowing, but I should make sure the receiver never reads guide.pageIndex where it means its own counter. The argument order into LayoutAnimTask must stay exactly the same, and the debug log keeps the same "a | b" shape, now printing pageIndex then languageIndex, the same values as firstStatus then secondStatus.

Behaviour should not change, so the main check is that everything compiles after the rename. A useful test drives the receiver with a DOWNLOAD_COMPLETE intent while isDownloading and isLoadedFromCache are set. It should check that pageCount equals the page array length of the first guide entry, that languageCount.element equals the number of entries in guideContent, and that isDownloading becomes false. A second case should check that other actions leave everything untouched.